The encrypting stream wrapper leaks native stream state and file handles on some paths. If the first cipher read comes back empty or fails, the native protect stream is left open. A zero-length later read is not treated as the end of the stream. A failure while copying the source into the temporary plain file leaves that file open. These paths should end the native stream and release file handles every time.

On the first chunk, `protectStreamReadCipher` fills `buf`, and if `bufLen <= 0` the code returns null right away. The comment says `closeStream` ends only a stream that has started, and that state is set only after the first chunk succeeds. So on this early return nothing ever calls `protectStreamEnd(mThiz)`, and the native stream stays open. I end it right there, before returning null. I don't mark the stream as started, because `closeStream` would then try to end it a second time.

The same thinking applies to the block read. `readBlockFromInStream` returning 0 means there is no more data to encrypt. The current `< 0` test lets that case fall through and handle an empty block. Changing it to `<= 0` sends it into the existing end path.

For the temp epub copy, if `hStream.read` throws, `tempOriginalFileStream` is never closed. I wrap the copy loop in try/finally so the close always runs. Then `protectFile` runs on that same path only after a normal exit.

Tests should check that an empty first read returns null and ends the native stream once, that a zero-length block read takes the end path, and that a source stream which throws mid-copy still leaves the temp file closed.